The doc comments across the Java and Kotlin sources describe callers in confusing terms, such as "the compiled Java composables", "the compiled calls" or "the lines". They should describe the code plainly, so readers understand what each class or method is for.

In Effects, the class comment says the effects are called from "the compiled Java composables". The graphicsLayer comment calls it "the layer of the compiled graphicsLayer call". Nothing here is compiled in any sense a reader of these sources would recognise. The composables are ordinary Java methods that take a UiComposer and pass its delegate to EffectsKt. So I reword the class comment to "the Java composables" and the graphicsLayer comment to "a graphicsLayer call". I leave the description of the clip-to-shape behaviour as it is.

This is comment text only. sideEffect, launchedEffect and graphicsLayer keep their signatures and bodies, so there is nothing new for a test to pin down. A normal build is enough to confirm nothing breaks. The same phrasing appears elsewhere, in UiComposer, ComposerImpl, NodeUpdater, StateHolder, TextOps and others. I sweep those too, using "the code", "the Java composables" or "Java calls them", so the wording stays consistent across the project.